The dependency factories implement an interface called xi.d_2, a name that tells readers nothing and hides that they act as Dagger factories. DependencyFactory2 should implement dagger.internal.Factory for both its own type and its wrapped provider field. This keeps it consistent with the other provider classes and makes the wiring readable.

Today DependencyFactory2 implements xi.d_2 and keeps its delegate in a field of that same type. The constructor takes that provider and an int id. Its javadoc says the id chooses what get() builds, with out-of-range ids falling back to a ChatBotMetadataStore. The xi.d_2 name is unclear. The other provider-switch classes move to dagger.internal.Factory alongside this one: ServiceFactory, ProviderSwitch, SwitchingProvider, ProviderPair and others. So this class has to move too, or it will no longer fit where callers now expect a Factory.

The fix is a direct type swap in three places: the implements clause, the provider field and the constructor parameter. The id logic and the body of get() stay the same. Callers pass such a provider in, for example WishListSubComponent with graph.scopedParkingProvider6, so that argument probably has to be a Factory now. I still need to check that it is. I also need to confirm that no other xi.d_2 references remain elsewhere. A compile of the graph and one check that DependencyFactory2(…, 9) still resolves the same binding would pin this down.